Logging of errors is spread over several differently named helpers on LogUtils and a few on DateUtils, each with its own argument order and extra flags, so callers are inconsistent and hard to follow. The encryption helper should report its failures through the same single logging call everyone else uses, with unchanged tag, message and level.

In this class every catch block, in the instance setup around deriveKey, in decryption, in encryption and in key building, calls DebugLog.logStackTrace and then LogUtils.showMessage with the tag "Encrypt File", the exception message and level 0. The rest of the project is being moved onto one LogUtils.log(tag, message, level) form. Old variants like writeLog with an extra boolean or int, and writeLogMessage with message before tag, are being folded into it, so showMessage has to go the same way. The swap here is direct because the arguments already follow tag, message, level order. I keep the stack-trace call and the fallback returns as they are: the existing instance, the default result string, and null for the key.

CryptoHelper uses the identical call and changes in step. e.getMessage() can be null, so log probably needs to accept that. I should check that nothing else still calls showMessage before it is removed. A test should force each failure path and confirm one log entry with "Encrypt File" at level 0, while the return values stay the same.